The island's drag handling keeps its touch-down coordinates in the unclear holder types `cb.n_2` and `cb.o_2`, whose field is just `X`. A reader cannot tell what they are. Replace them with standard mutable float and int holders so the drag code reads plainly, while dragging behaves exactly as before.

In `OverlayTask`, while the island view is being set up, I create four holder objects: two `n_2` for the raw start X/Y and two `o_2` for the window start X/Y. I pass them to `DragTouchListener` along with the manager. On ACTION_DOWN the listener writes the raw touch position and `layoutParams.x/y` into each holder's `X`. On move it reads them back to compute the deltas and the new window position. The holders are only mutable boxes shared between setup and the listener. Kotlin's `Ref.FloatRef` and `Ref.IntRef` already do this job, with an `element` field, so I use them rather than write my own holder class.

The listener's field types, constructor signature and every `.X` access have to switch together with the construction here, and both import lines go. Other code may still use `cb.n_2` or `cb.o_2`, so that needs a check before those classes are dropped. A test should pin down that a drag past the threshold still moves the window to the down position plus the rounded offset, clamped.